When a user picks a set-top-box brand while adding a remote, the area and operator IDs are stored swapped in the shared brand info, so later remote-matching steps that read them get each other's value. The brand selection should record the area ID as the area and the operator ID as the operator, and the click handler should keep working against the activity's renamed operator, area and brand-list fields.

Right now the STB item click listener calls BrandInfoBean.i().setSTBData with the provider ID in the third slot and the area ID in the fourth. setSTBData takes (type, name, areaId, spId, brandId, list), so areaid gets the operator ID and spid gets the area ID. Anything that later reads these fields, probably the test-keys request, which takes an areaId and an spId, receives the wrong values. The fix is to pass activity.areaId third and the operator ID fourth. I'm not changing the method's order, because other callers probably depend on it.

The activity's fields are being renamed as well: providerName becomes spName, providerId becomes spId, areaName becomes area, and stbList becomes stbs, in line with the SpList naming. StbDataCallback already writes to stbs and uses the renamed adapter and views, so every reference in this listener has to follow. The analytics label and the match_area string keep their shapes, "P_B" and "A:P-B:7". The empty-list guard on bname stays. Direct calls to stbs.get(position) for remotes and bid still assume the list has entries. A test should select a brand with distinct area and operator IDs and check that BrandInfoBean.areaid and spid hold the matching values, and that match_area and the report label come out in the documented formats.